SettingsHolder still builds its throwaway helpers from TokenService and ApiClient. The rest of the core is moving off ApiClient: ConfigState and ChannelWriter already call the cache-side TextProcessor instead. While SettingsHolder keeps the old types, neither TokenService nor ApiClient can be retired, and this class stays the odd one out. SettingsHolder should use SessionManager and the cache TextProcessor. Every public method should keep its name, parameters and return type, and each method should still build a fresh helper per call from the same values it uses today.

Right now SettingsHolder delegates through two helper types, and neither holds state across calls. The methods isEnabledFor, isStale, sendMessage, scoreOf, isOpen, getStatus and the code builder that follows it each construct a new TokenService. The constructor takes two booleans, two strings and an int, mostly literals. Only sendMessage and that code builder pass caller values into the constructor. Each method then makes one call and discards the instance. The methods tryLock, measureText, moveTo, lookupKey and flush do the same with ApiClient. ApiClient takes a single string, and it is used without an import because it sits in this package. TokenService comes from com.company.app.core.

The reason to change is consolidation. ApiClient's callers elsewhere now use com.app.core.common.cache.text.TextProcessor, and ConfigState has dropped its ApiClient import. SettingsHolder is one of the remaining holdouts. TokenService's role moves to SessionManager in com.app.core.channel. SessionManager takes the same five constructor arguments in the same order and exposes matchesKey, isLongEnough, printLengthReport, buildToken, isTokenValid, buildLabel and buildCode under the same names. So that half is a type swap.

On the TextProcessor side, checkKey, printSummary, buildCode and printBanner keep their names. What ApiClient called measureText is measureSize on TextProcessor, so the measureText method here keeps its public name and calls measureSize internally. The other callers show the same kind of drift: readCount becomes countOccurrences and computeValue becomes evaluate. That tells me I must not assume names carry over. I need to confirm each method's signature and parameter order against TextProcessor.

I keep the per-call construction exactly as it is, rather than caching a helper in a field. The comments on these methods stress that a fresh instance is built each time, with the literal or caller-supplied constructor arguments. Sharing an instance could change behaviour if either new type keeps internal state, and I have not checked that. The argument orders also stay the same. In sendMessage and in measureText in particular, which values feed the constructor and which feed the method call is part of the contract. I update the comments that mention TokenService, ApiClient or measureText so they name the new types and measureSize.

Imports are the main trap. There is also a com.app.text.core.TextProcessor in the codebase, which is why ConfigState spells out the cache one by its fully qualified name. This file should import only the cache version and never the other. I should check that nothing else here already pulls in the other TextProcessor. The TokenService import goes away. SessionManager is imported from com.app.core.channel. ChannelWriter in that package refers to a different SettingsHolder, from com.app.core.channel.support, so there is no clash with this class. After this, TokenService and ApiClient probably still have other users, which I'll check before anyone deletes them.

Tests should pin the delegation, not any particular output value. For sendMessage, the five constructor values and the five printLengthReport values must reach the right places in order. The code builder needs the same check for its constructor and buildCode arguments. For measureText, txt must become the constructor argument while item and flag go to measureSize. The fixed-argument methods, such as tryLock, isOpen and isStale, should return whatever the new helper returns for those literals, with outputs compared before and after the swap. The void methods moveTo, flush and sendMessage should still produce their printed side effects.